Importing an MLP description file with bad content currently crashes instead of reporting a problem. If a neuron line names an activation function the importer does not recognise, or the weights matrix holds a value that is not a number, an unchecked exception escapes the import. The user gets a stack trace rather than a message in the monitor. Also, when reading the file fails, the file reader is left open. The importer should report each of these cases through the monitor's error messages and return no function, as it already does for read errors.

Today the import reads the header, layers and neurons inside a try block that catches IOException. On that error it appends "Error. Impossible to read file:" plus the file name to the monitor and returns null. The BufferedReader is a local declared inside that try, so the catch has no handle to it and cannot close it on that path. After parsing, the output activation comes from Names.activationFunction.valueOf on the second field of the last neuron line. Each hidden layer's activation comes from the same call on the neuron indexed by the layer's first entry. The weight rows are filled with Float.valueOf on every field after the row number.

valueOf throws IllegalArgumentException for a name that is not an enum constant. Float.valueOf throws NumberFormatException for text that is not a number. Neither is caught, so a typo in the file ends the import with an exception instead of the monitor message the rest of the method relies on. I want every bad-input case to follow the existing convention: append a message and return null.

For the reader, I hoist its declaration above the try, initialise it to null, and call close in the IOException handler, wrapped in its own try that ignores a failure to close. I still need to check whether the success path closes the reader elsewhere. For the lookups, I wrap each valueOf separately with a clear "Unknown activation function" message. This keeps the existing switch statements, with their linear fallback for enum values that have no case, unchanged. For weights, I catch NumberFormatException around each conversion and report "Malformed matrix of weights." I could have thrown checked exceptions or written one catch-all around the whole method. Local catches keep the messages specific and match how the method already exits early.

Tests should cover three cases: an unknown activation on the last neuron, an unknown activation on a hidden layer's first neuron, and a non-numeric weight. Each should return null with the matching message in the monitor and no exception. A valid file should still import unchanged. I should also look at what happens when the file cannot be opened at all, because then the reader is still null when the handler tries to close it.